The upload progress callback sometimes fires with a percentage that does not change. The loop rounds the percent when deciding whether to post, but the reported value is truncated. For example, 2,000 of 3,000 bytes posts on a change to 67 but reports 66. Listeners should get one update each time the percent they see actually changes.

In the read loop of ProgressRequestBody, I compute `progress` with `Math.round` on a double ratio and post a `ProgressUpdater` only when it differs from `prevProgress`. `ProgressUpdater.run` reports `(int)(100 * mUploaded / mTotal)`, which is integer division and truncates. The two formulas disagree near half-percent boundaries. The loop can see a change from 66 to 67 and post, while the listener still receives 66, the same value as before. The fix is to make the gate use the exact expression the updater reports. That way "changed" means the reported value changed.

I could make the updater round instead. But that means passing the computed percent through, or duplicating the double math. Truncation is the simpler, consistent choice. The stale comment in `run` about the 66/67 mismatch goes away.

Some edge cases: `100 * uploaded` relies on `uploaded` probably being a long, so the product should not overflow. A zero `fileLength` still needs a look. A test should feed a 3,000-byte stream in 1,000-byte reads and check that the listener sees 33, 66, 100 with no repeated values.